The comment list fragment has three bookkeeping bugs. First, sending a comment raises the network activity count even when nothing is sent, so the busy indicator stays on. Second, an empty fetch result can add the "no data" cell to a list that already shows comments, which hides those rows. Third, when the server confirms a comment that matches a pending local row, the interaction listener is never told. The indicator should reflect real requests, existing comments should stay visible, and the listener should hear about every added comment.

In sendComment, updateNetworkCount runs before the null check on the result of mAddCommentView.sendComment. A null result means no request went out, so no add callback will ever decrement the count, and it stays one too high. The fix is to raise the count only inside the non-null branch, next to mListAdapter.addComment. The alternative, decrementing on the null path, would add a second step to keep in sync for no gain.

In onFetchCommentsFinished, the no-data condition is data empty AND (the adapter count is zero OR isShowingNoData is false). The second clause is true for any list of real comments without the cell, so the cell gets added, and getView then hides every row. I am reducing the condition to an empty result plus mListAdapter.getCount() == 0. I assume the no-data cell itself counts toward getCount, so an existing cell also blocks a second one. I still need to confirm that in the adapter. If it does not hold, repeated empty fetches could add duplicate cells.

In onAddComment, a matching local row, found by equal text and an invalid author, is copied over and then returns early. That skips the interaction-listener notification below the loop. Using break instead of return keeps the first-match behaviour and lets the notification run. Tests should check three things: the count is unchanged after a null send; an empty fetch over existing rows leaves them visible and adds no cell; and the listener fires exactly once whether or not a local row matched.